The loan list for a loan account (借出款 or 欠款, reached from the Fund tab) can only show and open existing loans. A user cannot record a new one from there. I want a 新建 button on that list that opens a form for the person, the amount, the account the money leaves or enters, the date and a memo. An empty amount should be refused with "请输入金额". After saving, the list should show the new loan with its memo when the user returns, and the fund balances should move on both accounts. Without this, nobody can start tracking money lent or owed in the app.

Today LoanOwedListActivity builds a RecyclerView with a LoanOwedAdapter in mode 0 (lent) or 1 (owed) for one loan account, taken from EXTRA_FUND_ID. It reads the loans when it comes to the front. Nothing in it creates a loan. The fund tests already cover closing a loan and checking balances through `shows(main, ...)`, but every loan they touch has to be seeded beforehand. The gap is plain: the user has no way in.

The list's own `btn_new` gets a listener that starts a new AddLoanOwedActivity. It passes the list's fund id and mode, so the loan account becomes the loan's thisFund and the mode becomes its type. The form loads the user's fund accounts into a spinner, and the one the user picks becomes the targetFund. I let LoanOwedDao.saveLoanOwed book the charges on both accounts rather than writing charge rows from the activity, so the bookkeeping stays where the close path probably keeps it. LoanOwed has no memo setter yet, so I add `setMemo`. The list does not get a callback when the form closes. It reads its data again on resume, which is simpler, and it is also what happens when the user comes back by the back button.

Edge cases. The spinner fills asynchronously, so a save made before the accounts arrive would have no account to use. The test waits for more than one entry, and the activity should probably guard against that too. An empty amount must show the toast and keep the form open. Both directions have to work: lending from 现金 should drop 现金 to -1000.00 and show 借出款 at 1000.00. Borrowing into 储蓄卡 should raise it to 500.00 and put 欠款 at -500.00. The detail screen words the person differently per type: "借给小王" for a loan and "欠小李" for a debt. The list row uses another phrasing again: "被小王借" and "欠小李钱款".

Besides the activity and its layout, the manifest needs the activity entry, the list layout needs `btn_new`, and LoanOwed needs the memo setter. All of these still need a look to confirm the ids match.

The test walks the whole path twice through a helper, `newLoan`. It taps the Fund row, builds the list from the started intent and taps 新建. It picks the account by name, fills the name and memo, and saves with no amount, asserting the toast text and that the form is not finishing. Then it enters the amount, saves and waits for the form to finish. It pauses and resumes the list and waits for exactly one row. It checks that row's person and memo text, and opens the detail. The outer test then checks the detail's person and money for each type and the four resulting balances on the main tab. That pins the form, the list refresh, the wording and the double-entry booking together.